On the earnings screen, pulling to refresh while the server is unreachable goes wrong. The refresh spinner does not reliably stop, and the transaction list can keep showing the old rows as though they were current. A failed refresh should end the spinner and leave the list empty, so users are not shown stale earnings.

The earning activity fills its transaction RecyclerView from a request that runs when the screen opens and again when the SwipeRefreshLayout is pulled. On success it swaps in the new rows and stops refreshing. The failure path probably neither clears the adapter's rows nor calls setRefreshing(false), so a failed pull leaves the spinner turning and yesterday's data on screen. I'll make the failure callback stop the refresh and empty the list, the same way the category screen now leaves its swipe layout idle after an error.

A test needs care because ApiClient reuses a reply for 2 seconds. A pull right after the first load would be answered from that reuse and never reach the stopped server. So the test waits for the two initial rows, stops the server, sleeps just past that window, then pulls. It waits until the swipe is no longer refreshing and asserts zero children. Restarting the server in a finally block keeps the other tests from being affected.